The generated Room query code for custom recipes, profiles, meal courses, learn content and related DAOs reads the database through names such as `i5.b_2`, `l1`, `h1`, `P0`, `B`, `x` and `d5.n_2.d`. Nobody can tell from these names what each call does or which library it belongs to. That makes the row-mapping logic very hard to review or debug: a null check cannot be told apart from a column read. The code should use the real, readable SQLite connection, statement and column-lookup APIs, and every query should return exactly what it returns today.

Right now the custom-recipe query lambda, kind 0 in `RecipeQueryLambda`, casts its argument to `i5.b_2`. It calls `l1` with "SELECT * FROM custom_recipe" and looks up each column index through `d5.n_2.d(statement, name)`. It loops on `statement.h1()` and reads text through `P0`, guarding nullable columns with `B`. From the way they are used, these clearly are the connection type, prepare, column-index lookup, step, getText and isNull. But nothing in the names says so. Only the calls that already had readable names, `getDouble`, `getLong` and `use`, give any hint of which API this is. The same unclear vocabulary runs through `CategorizedContentQuery`, `QueryDispatcher` and `DispatchingLambda`. There `x` is plainly a text bind and `searchHistoryInsertAdapter.d` is an insert.

What is needed is a rename with no change in behaviour. The connection becomes `androidx.sqlite.SQLiteConnection`. `l1` becomes `prepare`, `h1` becomes `step`, `P0` becomes `getText`, `B` becomes `isNull`, `x` becomes `bindText`, and the lookup becomes `androidx.room.util.getColumnIndexOrThrow`. In this file I write those names fully qualified inline, as the surrounding code already does for the connection type. In `CategorizedContentQuery` and `QueryDispatcher` I swap the imports: `d5.n_2` goes and `getColumnIndexOrThrow` comes in, and `i5.b_2` is replaced by `SQLiteConnection`.

One file already imports `i5.b_2 as SQLiteConnection`, which suggests another route: alias the unclear types everywhere and leave the call sites alone. I don't want that. An alias only renames the type. The methods stay `l1`, `h1` and `P0`, so a reader still cannot see what a row loop does. It also hides which library the code really depends on. Using the real types and methods makes each call self-describing. It also lines the code up with what Room itself expects the DAOs to call.

Because this is meant as a pure rename, I have to keep every detail of the mapping as it is. Nullable columns (`id`, `image`, `preparation_steps`, `eating_time`, `user_rating`) stay guarded by the null check before they are read. Non-null columns such as `custom_recipe_id` and `name` are still read directly. Float amounts still come from `getDouble(...).toFloat()`, and `cooking_time` still narrows through `toInt()`. `favorite` is still true for any nonzero value. The amount-type strings still go through `thisDao.toAmountType`. The query keeps its lack of ordering, so row order stays whatever the database returns. In the categorized-content query, the two-pass loop and the `reset()` between the passes must survive. In the meal-course query, the binding of the id as argument 1 must too.

The rename has to reach every caller, or the build breaks. That includes `DispatchingLambda.dispatch_2` and its `p1` cast, the `QueryDispatcher` branches, including `loadServingsById` and the insert adapter call, and the learn DAO queries. Other DAOs and helpers that still take `i5.b_2` probably exist as well. The `__fetchRelationship...` methods and `loadServingsById` need a look so their parameter types match the new connection type. The map type `a0.a_2` is outside this rename, so I leave it alone.

Tests should pin down that the mapping is unchanged. A custom recipe with every nullable column NULL should come back with nulls, and with null passed to `splitToStringList`. A fully populated row should round-trip every field, including favorite stored as a nonzero integer and user_rating narrowed to Int. For the categorized-content query, duplicate item ids should still collapse to one key while every row still yields a result. The profile query should still map only the first row. It would also be worth checking that a missing column still fails at the column lookup and does not silently read the wrong index.